When a JSON list is longer than MAX_FOR_PNG rows, every chunk is written to the same NAME, so each chunk overwrites the one before it. Only the last chunk survives, and the method reports success based on that chunk alone. Every chunk should be kept as its own file, and the result should be true only if all chunks were saved.

Right now the loop walks listJson in steps of MAX_FOR_PNG, builds each chunk, and calls makeJSON2PNGOther(chunk, NAME) with the same name every time. Later chunks overwrite earlier output, and `saved` is simply reassigned, so a failure in an early chunk is hidden by a success in the last one. The fix is to give each chunk its own name. The first chunk keeps NAME, so callers that only ever had one chunk see no change. Later chunks get NAME_2, NAME_3 and so on, numbered from i / MAX_FOR_PNG + 1. For the result, I combine each chunk's outcome with the previous `saved`, and on the first pass I skip the previous value, because `saved` starts with whatever value it was initialised to.

I evaluate makeJSON2PNGOther before the && so that a failed chunk does not stop the later chunks from being written. I still need to check whether makeJSON2PNGOther appends the extension itself, because the new names must not end up with a doubled suffix. I also need to look at callers that read back or clean up only NAME.png, since the extra files may affect them. Tests should cover three cases. With 250 rows there should be three files: NAME, NAME_2 and NAME_3. A failure in a middle chunk should make the result false. A single-chunk list should still produce only NAME.